Older search screens crash when a search link carries a sort code that is not a number, such as sm=x. Such a link should still open: the bad sort code should be reported rather than thrown, and the rest of the link, like the minimum price, should still apply.

The older screens build their settings through SearchSettingsWrapper from a query and a search URL. I believe its reading of the sm parameter parses the value as a number without a guard. A non-numeric value then probably raises a NumberFormatException that escapes the constructor, and the whole search fails because one parameter is bad. I want that parse wrapped so a bad code is logged or otherwise reported and left at its default, while the other parameters are read as before. I don't want to reject the URL or let one bad parameter clear all the others.

The test should use a URL that pairs sm=x with a parameter that is still valid. Here that is minp=5, and getMinPrice() should return BigDecimal 5. This shows both that nothing is thrown and that parsing goes on after the bad sort code. It fits in SearchRulesTest next to the newer screens' sort-key checks. I should also look at whether the other numeric parameters that SearchSettingsWrapper reads need the same guard.